When a visitor sends text with a card number by any route other than typing it and pressing send, the card-masking question never appears. This covers text sent after accepting the chat consent and text sent by tapping a suggestion chip. The number then goes out unmasked even though the channel has masking on. Any text entering an open chat should get the same question: mask all but the last four digits, send as typed, or cancel. Separately, the input's helper prompts should anchor to the message list whenever replies are allowed in an open chat.

Today the typed-send handler decides what to do with the input. If consent is pending, it shows the consent dialog. If the chat has a visitorid, the channel's creditCardMasking is enabled and LiveChatUtil.getMaskedMessage changes the text, it calls showCardMaskingDialog. Otherwise it calls sendUserText. sendUserText itself only picks between handleNewChatRequest, reopenChat and sendMessage. Anything that reaches sendUserText directly, such as an accepted consent or a chip, skips the masking check and goes straight to sendMessage. The check lives one level too high.

The obvious fix is to move the check into sendUserText and drop it from the typed path. I won't do that, because the typed path's dialog buttons use ChatDialogClickListener 1 and 2. Those probably finish the send through a route that reaches sendUserText again, which would reopen the dialog on every answer. So I will pull the condition into a small predicate, holdsCardNumber, and keep calling it from the typed path. sendUserText will also call it, after the new-chat and reopen branches and before sendMessage. To keep the two callers apart, showCardMaskingDialog will take a maskKind. The typed path passes 1, so its buttons stay 1 and 2. sendUserText passes 3, giving 3 and 4. Listeners 3 and 4 have to send masked or as-is straight to the conversation without coming back through sendUserText. I need to find where ChatDialogClickListener is defined and add those two cases, probably as direct sendMessage calls with the masked or original text. The doc comments on showCardMaskingDialog and sendUserText should explain the numbering.

Order matters inside sendUserText. When there is no visitorid, handleNewChatRequest runs first, and holdsCardNumber is false there anyway. The reopening branch also comes before the check, so reopenChat behaves as it does now, and I should look at whether reopened text needs the same question. Cancel still uses DialogButtonListener 1 and MessageDraftCancelListener 1, which put the text back as a draft. For chip text that means the chip's words land in the input. That is acceptable, but worth confirming it reads sensibly.

The banner logic stays as it is. The channel's consentBannerContent is used when it isn't blank, and the default string is used otherwise, so both dialog kinds show the same question.

The second part is in the method that refreshes the input state. It sets messageInput's enabled state and handles the ended-chat reopen offer through ChatActionHandler 0. There I will also invoke ChatActionHandler 2 with viewModel.isActionEnabled(MessageAction.Reply). That is meant to have the input's helper anchor its prompts to the message list while replies are allowed and the chat is open. What case 2 does exactly is defined elsewhere, and I need to check that it handles both true and false, since this runs on every refresh.

Tests should cover several cases. Typed card-number text in an open chat with masking enabled shows exactly one dialog wired to kinds 1 and 2. The same text arriving through a chip or after accepting consent shows a dialog wired to 3 and 4, and answering it sends once without a second dialog. With masking disabled, or text that getMaskedMessage leaves unchanged, sendMessage is called directly. With no visitorid, handleNewChatRequest still gets the raw text. For the helper, refreshing with Reply enabled and then disabled should pass true and then false to handler 2.